Values decoded from emission detection byte buffers come out wrong whenever a byte is 0x80 or higher: two-byte fields can go negative and four-byte fields are garbled. Both the two-byte and four-byte readers should return correct big-endian unsigned values.

In Java, a byte is signed. Today getDDData shifts data[nstart] left by 8 and ORs in data[nstart + 1] with no masking. Any byte with the high bit set is sign-extended to a negative int. That leaves a negative result, or a low byte that floods the upper bits with ones. getDWData is worse. It shifts data[nstart + 3] and data[nstart] both by 8, ORs in the other two raw bytes, and never shifts anything to 16 or 24. Four bytes are collapsed into roughly 16 bits of overlapping garbage.

The fix is to mask each byte with 0xFF before shifting. For the four-byte reader I also place the bytes at 24, 16, 8 and 0, most significant first. That matches the byte order getDDData already uses. One edge case stays: a four-byte value with the top bit set still comes back negative, because the return type is int. Callers that need the full unsigned range would have to widen, and that needs a look. Tests should use bytes such as 0x80 and 0xFF, for example FF FF giving 65535 and 01 02 03 04 giving 0x01020304.